The radio option row binding still goes through the stock androidx data-binding adapters to set its checked state and text. When no text is given, it resolves the fallback string through `AppUtils.INSTANCE.getText`. Other generated row bindings, such as the text item and the quote card, are being moved onto the app's own binding adapters and the `AppUtils.getText2` lookup. This one should match them, so that every row sets checked state and text the same way and resolves its fallback text the same way. Behaviour should stay the same: the dirty-bit handling and the text-or-resource fallback should not change.

At present `executeBindings` in RadioOptionBinding picks the text to show. If `mText` is null it sets bit 0x20 and fetches the string for `mTextResId` via `AppUtils.INSTANCE.getText`. It then calls `CompoundButtonBindingAdapter.setChecked` on the button when 0xA is dirty, and `TextViewBindingAdapter.setText` on the text view when 0xD is dirty. Both adapters are the androidx ones. The sibling bindings now use the app's `BindingAdapters.TextBindingAdapter` and `AppUtils.getText2`, so this class is the odd one out.

The fix is narrow. I swap the two androidx imports for `app.ui.adapters.BindingAdapters.CheckedBindingAdapter` and `TextBindingAdapter`, and call `setChecked` and `setText` through them with the same arguments. The fallback lookup becomes `AppUtils.getText2(mTextResId)` as a static-style call rather than going through `INSTANCE`. The comment that explains the 0x4 example needs to name `getText2` so it stays accurate. I leave the masks, the null check on `mText` and the order of operations untouched, because the intent is the same output through different adapters. Following the other files, I also move the no-op `onFieldChange` override to the end of the class after the setters. That is purely cosmetic but keeps the generated bindings laid out alike.

Still to confirm: that `CheckedBindingAdapter.setChecked` does what the androidx version does and skips the call when the state already matches. If it doesn't, the button's check listener could fire again on every rebind. I also need to check that `getText2` handles a zero resource id the way the old call did. A test should bind with null text and a resource id, then with explicit text, then toggle checked. It should assert the displayed text and checked state each time, and that a checked change alone does not rewrite the text.